Picking a font from the font menu should use the chosen font and close the menu. That click behaviour currently has its own copy in the font-menu item and could drift from the shared version. It needs one implementation and a user-level test.

Right now SelectLambda holds onSelect, value, expanded and kind as public fields, and its invoke does the work itself: it passes value to onSelect, sets expanded to FALSE and returns Unit. SwitchTask is meant to carry the same kind-14 body, so the logic exists twice. I will make SelectLambda build a SwitchTask from the same four arguments and have invoke return body.run(). I am not keeping the inline copy, because any fix to one copy would then be missed in the other.

Before I do this, I need to check three things. SwitchTask must really branch on kind 14 to call onSelect and then close the menu in that order. Its run() must return something fit to hand back from invoke, probably Unit. Nothing outside the class may read the public fields, which will become one private field. The test I will add to MainActivityJobsTest is job 7, and it goes through MainActivity. It opens "Font: DEFAULT", clicks "Fredoka One", and asserts three things: textFontName in MainUiState is "Fredoka One", the button now reads "Font: Fredoka One", and "Poster Impact" is no longer found, which shows the menu closed. I will also add job 7 to the class comment.